The reader test suite covers opening free chapters from a comic link, but nothing checks what happens when a reader lands on a gold-priced chapter. We want a test showing that a guest with enough gold sees the pay dialog, confirms the purchase, and then gets the chapter's pages. It should also show that the server records one purchase, the balance drops to zero, and the chapter is marked as bought. Paid unlocking is the core of monetised reading, so it needs coverage.

The existing tests in ReadActivityTest open the reader through openFromLink and wait with idleUntil until a chapter's details arrive, then assert on chapterDetail and currentChapter. That covers the free path only. The fake server behind AppStart.server probably seeds comic 3 with a gold chapter 302 priced at 20, and a guest account that starts with 20 gold, so a purchase should exactly use up the balance. I will add a test that opens comic 3 at 302 and waits for goldChapterPayDialog.isShow. Before tapping anything, it checks the account's score is 20, which it reads through server.data().account with UserSession.user's token. That needs imports for assertTrue and session.UserSession.

After performClick on the dialog's tvConfirmPay, I wait until some chapter in screen.comicView.chapters has non-empty content rather than sleeping, because the purchase and the page load are asynchronous. The test should then pin down several things. There is exactly one call to "manga/chapter-purchase", which catches double submission. Exactly one chapter has content, and it has 4 pages. The score is 0. "302" is in chaptersBought. Using single for the loaded chapter means a stray second loaded chapter fails the test. This depends on the fixture's page count, price and balance, which still need checking against the server data.